Toggling a VOD movie or series as a favourite writes the updated list under a key and in a format that may not match what the favourites reader expects. Favourites toggled in one place should persist per user and show up when the list is read back.

Right now the favourite-toggle branches for movies and series in SwitchTask build the storage key as "favorite_vod_movies_" or "favorite_vod_series_" plus appPreferences.keySuffix(), and serialize the list through appPreferences.serializer.i. The comment says the key is scoped by keySuffix, not which scope the reader uses. If keySuffix() ever differs from that, the write lands on a key nobody reads. The serializer's output format is also unclear, so it may not match what gets parsed back. Both branches should use getUserScope() and appPreferences.gson.toJson so that writer and reader agree. Routing through a shared favourites setter would also work, but keeping the inline edit().apply() keeps the change small. The in-memory _favoriteMovies and _favoriteSeries updates stay where they are.

The AppPreferences surface seems to be settling on names elsewhere too, such as prefs and savePlaylistName. I probably need to check that gson and getUserScope exist there and that keySuffix/serializer have no other callers. A test should toggle a movie and a series, then read them back through the normal loader for the same user and check that order is kept (newest first) and that removal works.